Several adapters, dialogs, fragments and activities each define their own private colour or drawable helper under a numbered name such as getColor3, getColor4 or getDrawable4. The numbers carry no meaning, and reading the code suggests these are different helpers when they all do the same resource lookup. The helpers should get clear, consistent names, with behaviour left unchanged.

In this adapter, getColor3 is a private helper that returns context.getResources().getColor(resId). onBindViewHolder calls it to colour the status and time views. The selected row gets white and red, and every other row gets text_leval_3. Sibling classes do the same with their own helpers: getColor2, getColor4, getColor5, getColor6, getColor7 and getDrawable4. Each is a thin wrapper around a resource lookup in its own class. The numeric suffixes say nothing, and they hint at differences that do not exist.

I am renaming each of these to one descriptive name, loadColor, and the drawable one to loadDrawable. I considered pulling them into a single shared utility. I am keeping them private per class instead, because each one reads resources from a different source: an adapter's captured context, a fragment's or activity's own getResources(), or a dialog's activity. That makes this a pure rename, with every call site updated and no behaviour change. No signature or semantics change, so no new test is needed. The existing binding behaviour should simply still compile and render the same colours.